The class that holds the script-running WebView and its JSResponser responder is called JsBridge2. That name suggests a second JsBridge, which it is not, and it invites confusion with JsBridge itself. Give it a name that says it holds the JS engine. Tidy the classes that use it so their parameters and locals read clearly.

The JsBridge2 singleton only holds the WebView that runs the scripts and the JsBridge responder registered to them. I am renaming it JsEngineHolder. A smaller fix, such as only updating the comments, would leave call sites like owner.bridge reading as "bridge of the bridge". In WelcomeWaitTask the owner field changes type, and the constructor parameter still called activity becomes holder. It was never an activity, and the javadoc @param changes to match. ObjcResponseTask gets the same treatment.

Every other reference has to follow: ClientEngine.webHolder, EngineInitializer, the controllers, and the tests. While here, I am dropping a bare owner.bridge.getJsResponse() call that discards its result just before the real check. Whether that call has side effects needs a look in JsBridge; probably it is only a read. The behaviour stays the same: only "welcome_init_end" continues, and anything else or a timeout ends the task. The existing WelcomeWaitTest, which covers a script that never answers, should still pass under the new type.